WidgetViewAction, like several other widget views and fragments, declares its collaborators as lateinit properties without marking them for dependency injection. As a result they are never populated, and the widget crashes or misbehaves when it touches them. These dependencies should be supplied automatically, as they are elsewhere in the app.

Right now WidgetViewAction holds urlHelper, statsManager, imageUtil, rxRefreshDashboardWidgetBus and preferencesHelper as plain lateinit vars. Nothing assigns them, so the first access probably throws UninitializedPropertyAccessException. The same pattern shows up in the WidgetView base class with rxConnectionBus, paidContentManager and authViewManager, and in other widget views and fragments. The cause looks like missing javax.inject.Inject annotations. The injector has nothing to populate, even though the component probably still calls inject on these views. I'll add @Inject to each field and import javax.inject.Inject.

I prefer this to constructor injection because these are Android views built from XML through the @JvmOverloads constructors, which rules out constructor parameters. Field injection matches what AudioSharedPlaylistFragment already does for deviceHelper. I still need to check that the component actually has an inject method for WidgetViewAction, and that inject runs before any field is read. The WidgetView base fields are annotated too, so a subclass inject call should cover them. A test should inflate the widget and assert that every field is initialized.